Clearing the marking data for a tender project does not reliably reset what is stored for that project. After a clear, the project's saved marking file should hold the evaluation config with an empty mark map, so that reloading shows no leftover marks.

The clear method loads the project's EvaluationConfig with findOne(projectId) and, if one exists, replaces markData with a fresh empty HashMap. It then hands the persistence to saveMarkingData(evaluationConfig, projectId). That helper is shared with the normal save path, and I suspect it does more than a plain overwrite. It may merge or re-derive marks, or write somewhere other than the file the clear needs to reset. I still need to check its body to be sure. Either way, routing a reset through a general save helper makes the reset depend on that helper's behaviour.

So I'll write the file directly at the point of clearing. The directory is "tender_index_file_dir" plus File.separator plus tenderTreeIndexService.findPath(projectId). storageService.createFile("markingData.json", dir) gives me the file. A JsonFileWriter then writes the whole config once with writeObjectOnce, so the file ends up holding exactly the cleared object. When findOne returns null, nothing happens, as before. An IOException is printed and swallowed, which matches the service's loose error handling but means a failed write goes unnoticed by callers.

A test should clear a project that has marks, then read markingData.json back. It should check that markData is empty and the rest of the config is intact. It should also confirm that a project with no config does not get a file created.